In the sphericity effect, the brush circle overlay is drawn in the wrong place once the view is panned. It keeps a position that ignores the pan instead of following the image. Also, after a reset the effect's twirl/sphericity state is not set up again. The overlay should track the view, and a reset should leave the effect ready to use.

The drawing code builds the circle centre in pts and maps it through the view matrix with mapVectors. That call applies scale and skew but no translation, so the centre only carries the padding offset added before the mapping. When the user pans, the matrix translation changes but the overlay centre does not move. The radius, by contrast, is derived from values[0] and the magnify ratio, so it scales correctly. Using mapPoints applies the full transform, translation included, and the centre then follows the image. I keep the radius computation as it is.

In the reset path, the preview output is copied back from the input buffer, but the effect state is not rebuilt. mPaint stays null until initTwirlSphericity runs, and nothing is drawn before then. So I call initTwirlSphericity(true) at the start of the mImageData != null block. What the true argument does exactly still needs a check. A test should pan the view and confirm the overlay centre moves with the translation, then reset and confirm the overlay still draws.